The add/edit junior doctor screen no longer builds against the shared application class. It still reaches for application members by names the class does not provide under those names: the current-activity hook, the text typeface, the assistant id getter, the local image path list, the upload flag and counter, the album flag and the upload root path. The screen should use the names the application class offers now, matching the other activities being moved over. Adding a junior doctor, picking and uploading a profile photo, loading locations and clearing the signed-in user's picture must keep working as before.

This activity talks to the application class for a lot of shared state. In onCreate it registers itself and applies a typeface to formContainer. It asks for the signed-in id when it requests an AWS token, fetches locations, and checks whether the edited record is the current user. It keeps a static list of local file paths that must line up by index with its own imagePaths. It also holds a static counter that onUploadSuccess compares against bitmaps.size(), a flag set before an ImageUploadTask runs, and an album flag that controls a one-time wipe of the album folder once storage permission is granted.

The application class offers these members under different names than the ones this activity uses, so each reference has to be changed. Where the rename is one-to-one, I keep the behaviour and only change the name. setCurrentActivity becomes initAnalytics. getTextTypeface becomes getSecondaryTypeface, in both of the applyFont calls on formContainer. getDoctorAssistantId becomes getDoctorId. The path list localImagePaths becomes the shared stringList. uploadedCount becomes retryCount. The isAlbumCleared and setAlbumCleared pair becomes isAlbumCreated and setAlbumCreated, with the same negation and the same order. The remaining pairs are uploadInProgress to debugEnabled and getUploadRootPath to getMasterDoctorId, which now opens the remote key in prepareImageForUpload. Those two names don't obviously mean the same as what they replace, so I still need to read the application class and ImageUploadTask to be sure. I want to confirm that this flag is the one the upload path reads, and that this getter returns the same prefix the server expects for the "/Doctor/<assistantId>/<uuid>.ext" keys.

I could add aliases with the old names to the application class and leave this file alone. I'd rather not. The other activities are being moved to the same members: the master doctor editor and the letterhead screen go to stringList and getDoctorId, and the terms screen goes to stringList. Keeping two names for one static list would hide the fact that all these screens share it. One name makes that shared state visible.

Sharing stringList is the main edge case. Every picker clears it before adding its own entry. This screen clears it in openImagePicker, in prepareImageForUpload, in onFormReset and on exit, and those clears must stay. If they don't, a path left over from another screen could sit at index 0. onUploadError loops over stringList.size() and indexes imagePaths, so an extra entry would throw or upload the wrong file. prepareImageForUpload also has to keep adding exactly one entry to both lists, in the png, jpg, jpeg order, because the token callback reads index 0 of both. retryCount has to be reset in onSaveSuccess and again when it reaches bitmaps.size(), or the final server update never fires.

The identity calls must stay on the same branches. When assistantType is 1, locations are fetched for getDoctorId in both onPermissionsRefreshed and the populate path; otherwise they are fetched for assistantId. The profile picture is cleared only when assistantId equals getDoctorId. The token request sends getDoctorId through setDoctorAssistantId, the same as the letterhead screen does.

A test should pin down several things. Picking a png, jpg or jpeg leaves stringList and imagePaths each with one entry, and the remote key starts with the master prefix. After a save, retryCount returns to 0 once the uploads reported equal bitmaps.size(). The album folder is deleted only while isAlbumCreated is false, and the flag is set afterwards. Editing the signed-in user clears the application profile picture. Leaving the screen or resetting the form empties stringList.